The mesh service does not line up with the peripheral-side peer object. It reads that peer's encryption status under a field name that the peer probably no longer has, so the library likely fails to build. Peripheral-mode sends need to read the peer's actual status field again, so encrypted and plain sends are chosen correctly.

In the send path of MeshService, join_mode 0 sends frames over the central link and join_mode 1 sends them over the peripheral link. In peripheral mode, the code checks PlMeshPeripheral.currentPeer.encryState. A value of 1 calls sendBtDataEncry, and any other value calls sendBtData. The debug log line above it reads the same field. That line guards against a null currentPeer, but the branch does not. The peer class probably exposes this value as state, in line with other renames going on in the library such as onScanResult, onDeviceStatusChanged and GattWriteTask. So both reads of encryState need to point at state.

I am keeping the meaning the same, with 1 still selecting the encrypted send. I am not adding a second field or an alias on the peer, because that would leave two names for one value. The inline comment that still says "encryState 1" should probably be updated as well. I still need to check the peer class to confirm that state means encryption state and not connection state. A test should pin down that peripheral mode with state 1 goes to the encrypted sender and that any other value goes to the plain one.